The set-status and get-status data classes record the Card Manager "Terminated" and application "Locked" life-cycle states as -1, not as the status byte 0xFF. A value taken from a card response as an unsigned byte never matches, so these states are not recognised or are encoded wrongly. Both classes should store these two states as 0xFF.

In CmdSetStatusCoreData, valueTAG_CM_LIFECYCLE_TERMINATED and valueTAG_APP_LIFECYCLE_LOCKED are int fields set to -1. The neighbouring states are positive byte-sized values such as 0x7F and 0x00. Any code that compares these ints against a status byte masked with 0xFF sees 255, not -1, and printing them as hex gives ffffffff, not ff. So the comparison fails and a terminated or locked state is probably reported as unknown. CmdGetStatusData has the same two fields with the same problem. I could mask or cast at every comparison instead, but fixing the constants themselves is simpler and keeps every caller consistent. Setting them to 0xFF keeps the fields as int and makes them match the other values. Writing them out as a byte with a cast still produces the same 0xFF byte.

I still need to check callers that may rely on -1, for example a sign-extended byte compared without masking. Those would now break. A test should pin down a response byte of 0xFF mapping to "Terminated" for the Card Manager and "Locked" for an application, in both classes.